In BottomMenuItemClickListener, the intent that opens the partner app through its URL scheme is stored in a variable called `intent1`. The name tells a reader nothing. It should be renamed so its purpose is clear to whoever maintains this click handler, and behaviour should not change.

This branch builds a URL from `tag.getAndroid_scheme_name()` and the phone number, then parses it into a Uri. It wraps the Uri in an ACTION_VIEW intent, adds the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, and calls `activity.startActivity` inside a try/catch that prints the stack trace. The only problem is the name `intent1`. It reads like a counter and suggests there may be an `intent`/`intent2` nearby. In fact it is the intent that launches the external app. I'm renaming it `launchIntent`, which matches the existing `launchUrl` beside it. It is a purely local rename, so nothing outside this block depends on it.

The risks are small. The new name must not shadow or clash with another local in the enclosing method, which I should check. Every use within the block also has to be updated: the constructor, `addFlags`, and `startActivity`. The URL format, the flags and the exception handling all stay exactly as they are. A test only needs to confirm that tapping the item still fires an ACTION_VIEW intent with the same Uri and flags.